Uninstalling an extension from the Extensions screen does not make it appear uninstalled. The row's menu offers Uninstall, but after using it the extension may still be listed as installed. It should drop to the Available list and its local script file should be gone. There should also be a UI test that shows the whole flow works.

When ExtensionManager recomputes its list, it takes installedExtensions.value as the base and falls back to the bundle's entries only when that list is empty. It then passes the result to refreshExtensions. Those entries still have installed = true from the last pass. So after an uninstall deletes the script and the saved key, the stale flag probably carries over and the row stays installed. My fix is to reset the flag, mapping each entry with copy(installed = false) before the fallback. That way installed is worked out again from the saved keys and the local files rather than inherited. I need to confirm that refreshExtensions really sets the flag back for sources that are still present. The empty-list fallback stays as it is.

On the test side, installedRowMenu already runs the test and then Disable. I'll extend it to uninstall as well. It finds the script path through ExtensionUtils.getSourceFilePath and asserts the file exists. It then picks Uninstall and waits until the entry reports not installed and "Available" shows on screen. Finally it asserts the file no longer exists.